In `getUserDeletedMessageIds`, the cursor over the deleted-messages table is named `deletedServices`. The method has nothing to do with services, so the name misleads anyone reading or maintaining it. It should get a neutral name that says what it is, and the method's behaviour must not change.

Right now `getUserDeletedMessageIds` queries `TABLE_DELETED` for the `COL_DELETED_SERIAL` column, keeping rows where `COL_SYNCED` equals `UNSYNCED`. It walks the cursor, puts each string into `deletedUUIDS`, closes the cursor and returns the list. The cursor variable is called `deletedServices`. That name has probably carried over from some other query, because this method deals with deleted message ids, not services. The name suggests the wrong domain and makes the method harder to read.

I'll rename it to plain `cursor`. It is a local used in only a few places, so a short generic name fits better than another descriptive one that might drift again. I'll leave the query arguments, the loop, the close call and the return value exactly as they are. I'm not touching `deletedUUIDS` either, even though its spelling is a bit off, so the change stays as a rename. It is purely local, and nothing outside the method is affected.